The registration dialog ties its network requests to a lifecycle through a call chain whose meaning is unclear from its names, and it no longer matches the other login and password dialogs, which tie their requests to the hosting activity. Every request the dialog makes should be bound the same way those dialogs bind theirs. That covers fetching the profile, requesting the login code, both registration calls and both token registrations. Results should then not arrive after the activity has ended, and the account dialogs should behave the same way and be easier to maintain together.

Right now each of the six request chains in RegisterDialog goes through `.a(av().l())` before `.subscribe(...)`. These are the profile fetch in `handleToken`, `captchaService.requestLoginCode`, the two registration calls that return `RegisterResult`, and the two `accountService.register` calls that return `Token`. The names `a`, `av` and `l` do not say what they bind to or when the stream stops. That makes it hard to reason about whether an `ApiCallback` can still fire after the screen is gone. The sibling dialogs are moving to `.compose(getBaseFragmentActivity().registerLayoutInflater())`. SetPasswordDialog states the intent in a comment: the request is tied to the activity lifecycle, so callbacks are not expected after the activity ends. PhoneDigitsLoginDialog uses the same call for its profile fetch.

I could keep a fragment-scoped binding here, since the dialog is a fragment and `av()` probably gives something like that. But these dialogs should share one convention, and the helper's name is unclear enough that the sibling comment is the best statement of what it does. So I'll use the same activity-bound transformer through `compose` on all six chains, and leave the `ApiCallback` bodies alone. Each still builds its callback from `getContext().getApplicationContext()`. The `ao()` guard before the login-code request also stays as it is, though its meaning is unclear too.

One edge case is that `getBaseFragmentActivity()` is called when the request starts. If the dialog is detached at that moment, it probably returns null and the chain fails before subscribing. That is worth checking, especially for `handleToken`, which runs after an earlier response. Binding to the activity instead of the dialog also means a dismissed dialog whose activity is still alive can still get callbacks. The success paths that touch views probably need their own added/detached checks, like PhoneDigitsLoginDialog does. A test should cover each of the six calls and check two things: finishing the activity before the response arrives means `onSuccess` and `onError` are never called, and a normal response still reaches the callback.